The BuyBluVoucherOnceOffActivity, like several sibling activities, sets up its action bar and loads its fragment through short opaque calls (t, u, p, r, i). Nobody can tell what they do, and they break when the support library changes. It should use the readable, standard action bar and fragment transaction methods with the same behaviour.

In onCreate the activity sets the toolbar as its support action bar and then calls t(true) and u(false) on it. When savedInstanceState is null it builds BuyBluVoucherOnceOffFragment and runs p().r(R.id.fragment_content_section, fragment).i() on the support fragment manager. These names are unclear, but from how they are used they match turning on the home-as-up button, hiding the title, and beginning, replacing and committing a fragment transaction. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(). That keeps the argument order and the container id the same.

I'm not adding an extra wrapper or helper. The goal is plain, standard API calls, applied the same way in every activity that uses this toolbar and fragment pattern. The savedInstanceState guard stays, so rotation still restores the existing fragment and doesn't stack a second one. The extras handling doesn't change. A test should check that the up arrow shows, the title is hidden, and exactly one fragment sits in the container after the activity is recreated.